Several test files each keep their own copy of a "tap on this text" helper, and the copies disagree. The shared AppHost.click only climbs to the nearest clickable parent, which misses rows whose listener sits higher up. I want one shared tap that behaves like a real user's tap everywhere, so each test can stop carrying its own version.

Today AppHost.click finds the view showing the text. It walks up while the view is not clickable and then calls performClick. The local tap copies in the test files walk up until they reach a view with click listeners instead. On a list row the text's own TextView or an inner layout can be clickable while the real listener sits on an ancestor, so AppHost.click clicks the wrong view. The listener-only walk has its own problems. The versions that cast parent to View throw a ClassCastException at the root when no listener exists, and one version ends in a NullPointerException. That happens with tabs, where the click is handled without a listener being set.

So my rule is: prefer the nearest ancestor that has click listeners or is a CompoundButton, since a checkbox or switch toggles on performClick without any listener. If none exists, fall back to the nearest clickable ancestor. I'll build the chain once with generateSequence over parent as? View, so the walk stops cleanly at the root. If neither search matches, first() throws NoSuchElementException. After that, each local tap and ProfilesTest's Activity.click must point to AppHost.click, the signIn helper in DetailsTest goes, and unused imports go. Tests should pin down a few cases: a row whose listener sits above a clickable child, a CompoundButton that toggles, and a tab that is reached only through the clickable fallback.